The Profile screen no longer builds against the app's current helper classes, and its image-loading code is hard to read. It calls a string lookup helper, a settings flag setter, a profile setter and two Glide options methods under names that no longer fit the project, and the Glide calls use unclear one-letter method names. I want Profile to compile and behave as before. The title should show the profile string, the stored user should load into the form, a successful update should save the profile still marked as signed in, and the app icon should appear while the avatar loads and whenever it fails.

Profile does three things with shared helpers. It sets its header through `AppUtils.getString`. It builds a `FlagOptions` with `setFetchUser(true)` before calling `apiClient.loadSettings` to fill the form. After a successful update it copies the changed fields into a settings object, calls `setUserLogin(true)` and saves it. It also loads the avatar twice through Glide, once in `initViews` and once after the update, and both loads call `RequestOptions().b(...).a(...)` with `AppConstants.ContentTypes.appIcon`. The other screens being updated alongside this one, ReadNews and the adapters, now call `AppUtils.getString2`. ArticleAdapter already uses `getString2` for its comment count. So I will switch Profile to `getString2` as well, to keep every screen on one lookup path.

For the flags, I plan to use `setFirstFlag(true)` on `FlagOptions` and `setUserData(true)` on the saved profile. I still need to check two things before relying on them. First, the first flag should really be the one that loads the user record, because ReadNews builds `new FlagOptions(false, true)` for its login check and the order matters. Second, `setUserData` should set the value that `isUserLogin()` reads back. If it does not, users would seem logged out right after editing their profile, which would break commenting and reporting in ReadNews.

For Glide I will write `placeholder(...)` and `error(...)` rather than keep the one-letter calls, whose meaning is unclear. It is probably `b` that maps to placeholder and `a` to error, but I should confirm that the named calls still show the app icon in both cases. The same chain appears in both load sites, so I will change both. When `getPicture()` or `getUserPicture()` is null or the URL is bad, the error drawable should still appear. A test should check the header text, that the form is filled from the stored user, that the avatar falls back to the app icon, and that after a successful update the stored settings still report the user as logged in.